The word list screen sets up its banner ad through unclear calls. MobileAds.a, AdView.a and an n1.d_2 request wrapped around a com.google.ads.mediation.d_2(16) holder say nothing about what they do. The banner should be initialised and loaded through the normal Mobile Ads SDK calls, so the ad code reads plainly and matches the other ad-bearing screens.

In onCreateView, WordListFragment calls MobileAds.a with the context and an AdInitCallback. It then finds the AdView and builds an n1.d_2 request around a com.google.ads.mediation.d_2 created with kind 16, and passes that to adView.a. The holder class d_2 in com.google.ads.mediation is also the history menu's item listener. Its one-argument constructor exists only to act as this ad-request "kind", which overloads a menu listener with an unrelated job. I will switch to MobileAds.initialize and build the request with new AdRequest.Builder().build() passed to adView.loadAd, adding the AdRequest import. The same pattern sits in GameMenuFragment and KenoFragment, so I change those the same way.

Once no caller uses d_2(int), I can drop that constructor and rewrite the class comment to describe only the menu listener. Before I delete it, I still need to search for any other callers of d_2(int) or of n1.d_2. The order of init before load stays the same, and a new request is still issued on every inflate. A test should check that the banner still receives a load request after onCreateView.